The blood-pressure detail screen opened without a Bluetooth connection no longer compiles: the `userId` on the BPM record is now a byte, and the checks that pick the "user A" or "user B" label still compare it to a plain integer. It should build again and keep labelling an id of 0 as user A and any other id as user B.

In `BpmNoBleDetailActivity` the user label is chosen in two places: the toolbar title, which also appends the formatted date, and the top user-name view in the popup. Both check `bpmData!!.userId == 0`. The record's `userId` now appears to be a `Byte`, and Kotlin won't compare a `Byte` with an `Int` literal using `==`, so both lines fail. The companion screen `BpmDetailActivity` and other byte fields such as `uploadState` and `mode` hit the same problem. Any remaining comparisons of these fields against integer literals elsewhere still need a look.

I could widen the field with `userId.toInt() == 0`, but comparing against `0.toByte()` leaves the field untouched and matches the fix on the other screens. The logic stays the same: only 0 means user A. Every other value means user B, including byte values that read as negative, such as 0xFF. A test should check both labels in the title and the popup, using ids 0 and 1.